The SNMP agent lets anyone who uses the well-known "public" community both read and change values, so any station can stop or start the application. Only a configured write community should be able to set values. "public" should stay read-only, and with no write community configured, no one can write.

Today SnmpAgentProperties reads the trap settings from the properties file, including TRAPV1COMMUNITY with a fallback to "public", and hands them to SnmpAgentSettings. Nothing there describes who may write. The agent maps community "public" to a group whose access grants the full view for read, write and notify, which is why a SET with "public" works. I want a new optional WRITECOMMUNITY property that is read the same way as the v1 community: it is absent when the file is missing, and a blank value becomes null. I deliberately use null and not a default, because a guessed default would reopen write access. The value goes into SnmpAgentSettings through a new setter.

On the agent side, "public" gets an empty write view. When the setting is non-null, a separate group and community entry get full access. The integration test should check two things: a SET with "public" returns noAccess, and a SET with the configured write community succeeds.